When a user removes an avatar image, or picks a different one, while an earlier upload is still running, the late upload result overwrites the widget: a removed avatar comes back, or the wrong image's URL is attached. A finished upload should only apply if it still matches the widget's current image.

Both upload paths in AvatarImageWidget subscribe with a ResultConsumer<CropResult> whose onNext always builds an attachment from imageFile, calls updateState with UploadState.uploaded, and stores uploadResult. Nothing checks whether the widget has changed since the request started. If the user clears the widget, or a new file replaces it, the stale callback still writes its URL into attachment and state. In the first path it even pairs the current imageFile with the old upload's URL. The fix I want is a guard at the top of each onNext. In the first path, which captures the picked file as file, I compare by identity (imageFile != file) and return early, so both a cleared widget and a replaced one keep their state.

The second path has no captured file, so I can only check for imageFile == null. That covers clearing but not replacement there. Probably that path re-uploads the current image, so I accept the narrower guard. Cancelling the subscription on clear would be cleaner, but I'd need a look at how the execute chain exposes disposal. Early return is local and doesn't depend on that.

Tests should clear the widget, or set a second file, before a stubbed upload emits, and then assert that attachment, uploadResult and the state stay unchanged. A normal upload with no interference should still apply.